The view IDs in the meeting control toolbar layout don't follow the project's naming convention for view IDs. Because the binding fields are generated from those IDs, the Kotlin code that drives the toolbar inherits the same inconsistent names. The NQI icon, meeting timer, breakout room label and meeting info button should be renamed to match the convention. Everything should keep behaving exactly as it does now. While touching this class, the animation helper should be visible only within its module rather than published as public API.

Right now `MeetingControlView` reaches the toolbar's child views through the generated binding, using fields named `topNqiImage`, `meetingTimeText`, `breakoutRoomText` and `meetingInfoImage`. Those names follow directly from the view IDs in the layout, so renaming the IDs to fit the project convention changes the generated field names. Every reference in this class then has to follow, or it won't compile. The class already treats `topNqiImage` as nullable, with a safe call even inside the `binding?.apply` block. The other three are accessed without a safe call there. That suggests the NQI image is missing from at least one layout variant. I want to keep that shape exactly, so the renamed NQI field stays accessed with `?.`.

The renames are mechanical but scattered. They touch the constructor's `addCornerRadiusOnLayout` call, `setMeetingInfoIcon`, `setNqiStatus`, `setMeetingName`, the visibility block for gallery, collapsed and expanded modes, `setMeetingDuration`, both click-listener setters, and the two content-description refreshers. I don't want to add an alias or wrapper property that keeps the old names alive. The point is for the code to read with the new names, and a shim would just leave two vocabularies for the same views. Renaming the IDs in the layout XML and updating every usage is the honest version of this change.

The layout file or files need the matching ID changes. If there are several variants, for example the toolbar and non-toolbar layouts or size-qualified resources, each one must get the new ID so the binding generates one consistent field. It's especially important that the NQI image ID is renamed in every variant that has it. Otherwise the binding could generate mismatched fields. Beyond this class, I still need to search the project for other code that refers to the old IDs, such as `R.id.*` lookups, UI tests, accessibility tests or constraint references inside the XML. Constraints that point at the old IDs would break silently at layout time rather than at compile time.

Separately, `animationHelper` is currently public. Making it `internal` narrows the API so that only code in the same module can drive the edge translate animation. I need to check callers in other modules before doing this. Any that exist would have to go through a different entry point, and I shouldn't assume there are none.

The behavior in the visibility method must not change. In gallery view the NQI icon, timer, breakout label and info button are all hidden. When collapsed, the guideline goes to 0.50, the timer and label show, and the info button hides. Otherwise the guideline goes to 1, the timer and label hide, and the info button shows. The duration's content description is still built from `AccessibilityUtils.getDurationDescription` using the timer view's context. The NQI description refresh still only runs when `nqiLevel` is non-zero and the toolbar layout is in use.

A test should pin down that the renamed views still resolve and are driven correctly in all three display modes. It should check visibilities and the guideline percent for gallery, collapsed and expanded. It should also confirm that `setMeetingDuration` sets both the text and the content description on the timer view. The click listeners for meeting info and NQI should fire when `useToolbarLayout` is true. Any UI or Espresso tests that look up views by ID need their IDs updated, or they'll fail to find the views.